The verification-code input page and its custom edit text are hard to read because several names say the opposite of what they do. The edit text's flag called "masked" is true when digits are drawn in plain form, and its method that hides digits behind dots is named as if it showed them. The page keeps its password keyboard in a field called "timer", binds the keyboard with a bare number, and uses vague parameter names. Please rename these so names match behaviour, with no change to what users see or how input works.

Right now the edit text draws each character and then, when its public boolean masked is false, paints a filled circle over the cell. So masked being false means the digits are hidden, and masked being true means they are visible. The method showPlainText sets masked to false and invalidates, which actually hides the digits. On the page, the eye listener's onEyeOpen sets masked to true to reveal, and onEyeClose calls showPlainText to hide again. Every caller is therefore correct, but only because two wrong names cancel out, and anyone reading them takes away the opposite meaning.

The fix is to make the names honest rather than flip the logic. I rename the flag to plainTextShown and the method to maskText. The onDraw condition becomes "draw the circle if plain text is not shown", which reads the way it behaves, and maskText sets the flag false. I considered keeping the name masked and inverting its value everywhere, but that means touching the drawing condition and every assignment, which risks a behaviour slip; a pure rename keeps each boolean value exactly where it is. Every call site on the page then has to follow: the reset after the second entry completes, the reset when the two entries do not match, and the eye-close callback all call maskText, and onEyeOpen sets plainTextShown to true. Since the flag is public, I also need to search the rest of the project for other readers or writers of masked and other callers of showPlainText, and update them too.

On the page itself the field named timer holds a PasswordKeyboard and is used only to hide it, reset its eye state and bind to it, so I rename it to keyboard, along with the setController parameter and the this-qualified assignment. The binding is built with the literal 11 as its type. I want a named constant from PasswordKeyboard.InputBinding for the numeric password type instead. I still need to check whether such a constant already exists there; if it does not, I add it, and either way its value must stay 11 so the keyboard layout does not change. The local b1 becomes binding.

A few parameter names get the same treatment. setBtnText takes a string resource id, not text, so its parameter becomes textResId to match the doc comment. setNextListener's parameter becomes listener. Inside afterTextChanged the local named string becomes text. None of these are visible outside the method bodies, so only the bodies change.

Behaviour has to stay identical. The eight-character check, the enable and disable rules for the next button depending on awaitingFirstInput and skipConfirm, the skip-mode hand-off of firstInput on the eighth character, and the second-entry title text are all left alone. The ordering inside the second-entry branch, which masks the text, resets the eye, enables next and hides the keyboard, keeps the same order with the new names. Since setController is documented as required before any typing, and the watcher and onClick use the field without a null check, renaming the field does not alter that contract.

For testing, I want a check that after a second full entry and after a mismatch reset the edit text's plainTextShown flag is false, so circles are drawn, and that opening the eye sets it true and closing it sets it false again. A test asserting the binding type constant equals 11 guards the keyboard mode, and a compile across the project confirms no stale reference to masked, showPlainText or timer remains.